The anvil handling mishandles enchanted books. With Allow_Anvil_Super_Enchant on, a sword combined with a high-level book is limited as if the book had no enchantment. A player with the allowrepair permission who merges two books gets no repair exemption, because the book levels are never read. Both cases need to treat the book's stored enchantment level correctly.

At present OnAnvilUse reads input levels only through getEnchantmentLevel. Enchanted books keep their enchantments in EnchantmentStorageMeta as stored enchants, so that call probably returns zero for a book. This causes two problems. First, in the item-result branch with super enchant enabled, getAnvilIncreasedLevel receives zero for a book in item2, so a sword of 1 plus a book of 5 is not computed as level 5. Second, in the book-result branch, the allowrepair check compares getEnchantmentLevel on both inputs to the result's stored level. For books that comparison probably never matches, so skipEnchantmentCheck is never set.

For the item result I branch on item2.getType() == Material.ENCHANTED_BOOK and read getStoredEnchantLevel. I leave item1 alone, because the left slot of an item result is the item itself. A book result needs two book inputs, so I cast both inputs to EnchantmentStorageMeta directly. The same allowrepair check also exists in the other listener variant and needs the same fix there. Tests should cover two cases. A repairer merging a Sharpness 7 book with an Unbreaking 1 book must keep both stored enchants. A sword of 1 combined with a book of 5 under super enchant must end up at level 5.